Picking a server while the VPN is connected only changes the label. The session stays on the old country, so the screen names a server the user isn't using. A freshly opened screen doesn't show the session's country either. Picking a server while connected should move the session to that server, and the label should always name the country actually in use.

Today onActivityResult takes the picked region into selectedCountry and writes its display name straight into selectedServerTextView. That is fine when idle. While connected, though, nothing reconnects, so the label and the real session disagree. updateUI never touches the label, so a new MainActivity comes up without the session's country. My fix is for the picker result to call connectToVpn when isConnected(), and otherwise just updateUI. updateUI then becomes the one place that sets the label: it shows session().getCountry() when connected and selectedCountry otherwise. Tying the label to the session's answer, not the pick, means it only changes once the session has really moved.

Edge case: an empty country means no specific server, so I show R.string.vpn_fastest_server rather than an empty locale name; R has to be imported for that. A test should connect, pick "gb", and check two things: the session's country becomes gb and the label reads United Kingdom. It should also check that a freshly built activity still shows Connected and United Kingdom. The test harness probably needs to idle the looper after a result and resume so the posted work runs.